The vault activities use cryptic single-letter and abbreviated local names in their loops, such as `d`, `s`, `i` and `indexOf`. A reader has to work out from context what each one holds. The wanted outcome is descriptive local names that state what each value is: a date string, a path, a list index. Behaviour stays exactly as it is today, so the code is easier to read and review.

In the photo grouping loop, `d` holds the formatted `lastModified` date of each file. It is used to build the probe `ListImageDate` for `groups.indexOf`, and again when a new group is created. `indexOf` holds the result of that lookup and is read both in the `>= 0` check and in `groups.get`. Naming a local `indexOf` is confusing because it looks like the method it came from. I'm renaming them to `date` and `index`. The sibling activities have the same pattern with `s`, `i` and `indexOf`, so I'm renaming those to `path` and `index` at the same time to keep the vocabulary consistent.

This is purely a rename. Each identifier must be replaced at every use inside its own scope, and the new names must not collide with any other local or field. That is probably fine, but it still needs a check in each method. I'll leave the comments alone because they don't refer to the old names. Nothing about ordering, posting to `binding.rcv`, or adapter notifications should move. A test only needs to confirm that grouping by date and the removal notifications behave exactly as before.